When the downloader cannot record the CRX path in its JSON result, it only logs a severe error and goes on to download anyway. The caller then gets back a result that may lack "crx_path". The failure should reach the caller instead of being swallowed.

In both download methods of CrxDownloader, the jsonObject.put("crx_path", crxFilename) call sits in a try block. Its catch logs the JSONException to "BMPConfigurationLogger" at SEVERE and then carries on. Execution reaches DownloadManager.getInstance().downloadFile and the later status check as if nothing went wrong. Whatever the method hands back can therefore be missing the path. The caller has no way to tell, short of reading the log.

I'll keep the logging and rethrow the same exception right after it in each catch. That keeps the log record and stops the method before the download starts. Wrapping the exception in a new type or returning an error status would change what callers have to handle. Rethrowing ex unchanged is the smallest change.

JSONException is probably unchecked in the org.json version this project uses. I still need to confirm that, or confirm that these methods already declare it, so the rethrow compiles. I also need to check how callers react to an exception escaping here.

A test should force put to fail and assert that the JSONException propagates and that downloadFile is never called.